The Robolectric screen tests each carry their own copies of small UI steps: tapping the header's right or left button, waiting for a toast, filling the login form. PartsQueryTest even borrows a helper from InventoryCheckTest. These steps should live in one shared place, so the test classes stop depending on each other and behave the same way everywhere.

PartsQueryTest statically imports clickRight from InventoryCheckTest to tap the header's right button. That makes one test class depend on another's package-private helper. Other tests repeat the same step in their own way: FastCollectionTest has clickHeaderRight, PickTest uses headerButton, and ReceiveTest and MainPageTest inline the long findViewById chain through header_layout_rightview_container and header_layout_imagebuttonlayout. Toast waits and login filling are duplicated in the same way. I'm moving these steps into the shared base AppTest as headerRight, headerLeft, waitForToast and fillLogin, because every test already extends it. That lets me drop the cross-class import entirely.

In this file the work is small. I remove the static import and call the inherited headerRight(spare) where clickRight(spare) was. headerRight has to do exactly what clickRight did, a performClick on the image button inside the right container, so that the refresh still picks up the STORE_QTY change to 45. The test should keep pinning that after the tap the real usable quantity becomes "42".